In the diary-writing code for pops, the favourite player section uses local names like "bestPlayerUUID" and "bfName". These don't match the "Favourite Player" heading or the getFavouritePlayerUUID call that feeds them. Rename them so the section reads consistently, with no change in behaviour or output.

Right now the diary builder appends a "Favourite Player" heading and asks PopFavourHandler.getFavouritePlayerUUID for the pop's favourite. It stores the result in a local called bestPlayerUUID. If that isn't null, it looks up the name through getKnownPlayerName into bfName and writes it after "My favourite player is:". Otherwise it writes "I don't have a favourite player yet". The logic is fine. The problem is naming: "best" and the "bf" abbreviation don't match the favourite terminology everywhere else in this block, so a reader has to stop and map one to the other.

I'll rename the two locals to favouritePlayerUUID and favouritePlayerName. I'm leaving the handler method names alone because they already use the right term, and renaming them would touch other files for no gain. Both variables are scoped to this block, so nothing else needs to change. The null check, the string literals and the formatting codes stay exactly as they are. No new test is needed. Any existing check on the diary text should still pass without edits.